The request code for returning from the login screen is a bare 1002, typed separately in many activities and fragments. Both sides of the handoff have to agree on it, and nothing keeps them aligned. I want that login request code to come from one shared, named definition in the project, so every screen that starts the login flow and every screen that handles its result refers to the same value, and behaviour stays as it is today.

In PointPendingActive, onActivityResult calls super, then checks requestCode == 1002. On RESULT_OK it calls finish() to reload the screen with updated points. The same literal appears where login is launched through requestLoginActivity(requestCode = 1002), in the webview, panorama and coupon screens. It is also checked in the favorites, stamp, rating, reward, review and conversations screens. UpdateReviewActivity already compares against ParamsConstant.REQUEST_LOGIN_UPDATE_REVIEW, so ParamsConstant is the obvious home. A sibling REQUEST_LOGIN fits there, rather than a private constant in each class or a constant on the base activity.

Here I import ParamsConstant and compare against REQUEST_LOGIN. The constant must keep the value 1002 so results are routed as before. I still need to confirm it doesn't collide with REQUEST_LOGIN_UPDATE_REVIEW or any other code. The comments that mention 1002 can stay for now. A test should check that a RESULT_OK under this code still finishes the screen, and that other codes are left to super only.